The selfie list adapter used by the my-selfies progress screen is tied to that one screen by name and purpose. Other screens need to show selfies the same way. The adapter should be reusable across screens while this fragment keeps behaving exactly as it does today.

MySelfiesProgressFragment builds its list adapter lazily from MySelfiesAdapter, passing GlideApp.with(this). The adapter's name suggests it belongs only to this screen. Other places that show selfies would either copy it or depend on something named after the wrong feature. I am turning it into a general SelfieAdapter that keeps the same constructor shape, a Glide request manager. That way this fragment only needs its import and the lazy initializer changed. I am keeping the field name mySelfiesAdapter so the rest of the fragment stays untouched. I am not subclassing or aliasing the old class, because keeping two names for one adapter would only cause confusion.

Every other reference to MySelfiesAdapter across the project still needs a look and must be updated to the new name. Any behaviour that was specific to this screen inside the adapter also needs checking, so that moving it to a general adapter does not change what this screen shows. A test should pin down that this fragment's list still binds and renders selfies as before.